The Google Play billing code still reads the consume flag, payment service provider and device ID through the client context's old config accessor, and it dispatches the restore request through the old execute path. The client context API has moved to a settings object and a main-thread posting method. The billing code needs to follow that API so it builds and behaves the same as before.

In GooglePlayBilling, three places read from clientContext.getConfig(). The first is the confirm path, which skips consumption when isConsumeEnabled() is false. The second is the restore path, which only adds "item" purchases to purchaseData when consumption is disabled. The third is the restore request, which fills its payment_service_provider and device_id params from the config. After building the ApiRequest for "purchase"/"restore", the code runs it with clientContext.execute(request). The client context now exposes these values through getSettings(), and the consume flag there is named isConsumablesEnabled(). Request dispatch now goes through postToMain. So the fix is a rename at each call site: getSettings().isConsumablesEnabled(), getSettings().getPaymentServiceProvider(), getSettings().getDeviceId(clientContext), and postToMain(request).

I keep the logic itself untouched. The negations stay as they are, the "item" restore rule stays, and the callback wiring stays. I should confirm that postToMain accepts an ApiRequest or Task. It will run the request's work wherever it posts, which is probably the main thread, so I need to check that it still runs and fires the callback the way execute did. I also need to check that getDeviceId on the settings object still takes the context. A test should cover two things. With consumables disabled, confirm skips consumption and restore includes the "item" purchases. The restore request should carry the provider and device ID taken from the settings.